Several job tests each reach the older four-tab storefront shell the same way. They open the contacts screen, feed a picked profile key back into its list fragment, open the activity that starts, and then tap a tab with a hand-built down/up touch pair. That sequence is copied nearly line for line into the feed, zone and storefront-main tests. The wanted outcome is that any test can open the shell on a given profile and tap one of its tabs in a single call each. The copies should not drift apart as the shell's entry path changes.

Right now each test spells out the whole path itself. It opens "https://m.store.example/contact/friend" through JobRun.openUrl and looks up the fragment in R.id.fragment_container. It calls onActivityResult with request code 9900, RESULT_OK and a PUBLIC_USER_KEY extra, then opens JobRun.nextStarted(). Tapping a tab means finding the child at the MainTab ordinal in the TabWidget of R.id.fragment_tab_host. A MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at 50 are then sent to it. The copies differ only slightly: some cast the shell to FragmentActivity, and one keeps the TabHost in a local. That is the kind of drift I want to stop.

JobRun already holds openUrl, open and nextStarted, so the shared steps belong there as two static helpers. One opens the shell for a profile key and returns it. The other taps a MainTab on a shell. I return FragmentActivity because StartStorefrontMainTest needs it as one, and callers that only want an Activity can still take it. I keep the tap as real touch dispatch instead of calling setCurrentTab. The tests mean to act "as a finger does", and going through the tab's touch handling is probably part of what they check.

The helpers need imports in JobRun for FragmentActivity, MotionEvent, View, TabHost, MainTab and the app's R. The callers then lose their now-unused Intent, MotionEvent and TabHost imports. The Activity import also goes in the two files that no longer use it. What each test asserts afterwards stays as it is. That way the refactor is checked by the same waits on PROFILE and HOME, and by the BROWSE feed row.